The expense list fragment subscribes to the shared view model's listenData stream every time its view is set up, and it never unsubscribes. Subscriptions pile up across view rebuilds and keep the fragment reachable after it is destroyed. The fragment should hold only one live subscription at a time. The position that the details screen sends back while the view is gone must still arrive.

Right now init() calls bottom_dash_viewModel.listenData.subscribe with a lambda. When the lambda receives an Int, it stores the value in the fragment. The handle that subscribe returns is thrown away. Every time the view is rebuilt, init runs again and adds one more listener. Each of those listeners captures the fragment, and none is ever disposed, so the fragment leaks and old lambdas keep running.

I'll store a dispose callback in a nullable field. In init I dispose the previous subscription just before creating the new one. In onDestroy I dispose the current one and set the field to null. I deliberately don't tear the subscription down when the view is destroyed. The details screen sends its position back while this fragment's view is gone, and the existing comment notes the adapter reads position only once, when it is built. So the old subscription has to stay alive until the next init. The test should check two things: after several view rebuilds, only one listener receives each emission; and a value emitted while the view is destroyed still updates the position before the new adapter reads it.